After a customer submits the Contact Us form, the success sheet shows the ticket number and the details they sent. When the screen is recreated, as on rotation, the sheet comes back blank. It loses the ticket number and the customer's details. It should keep showing the same confirmation after recreation, so customers still have their ticket reference.

Today ContactUsSuccessful holds the response body and the customer fields as private constructor properties. It reads the ticket id out of the ResponseBody inside onCreateView. When the system recreates the dialog, it uses the no-argument constructor, which passes null and empty strings. The values are gone, so the ticket row is hidden and the fields are empty. Reading the body lazily is also fragile, because a ResponseBody can be read only once.

I'll parse the ticket id once, in init, and put it and the five fields into the fragment's arguments with bundleOf. onCreateView then reads everything back from the arguments. Arguments are kept by the fragment framework and handed back to the recreated instance, which is the usual way to carry this data. A saved-state override or a shared ViewModel would be more work than this needs. The constructor parameters no longer need to be properties. The no-argument path still builds a bundle of empty values, which the restored arguments probably replace. A malformed body still falls back to an empty ticket id. The test should show the sheet with a {"id":42} body, recreate the activity, and check that tkt_id_value reads "42" and full_name_value reads "AnnLee".